ACSyncAnalyticsEvent refers to its action type by the name ACSyncAnalyticsEvent$ActionType, and no matching nested type is declared in the class. Callers cannot name the type in normal Java. The event should carry an action type callers can name and use: delete, push, or pull.

Today the constructor, the mActionType field and getActionType() all use the type ACSyncAnalyticsEvent$ActionType. That name reads as a nested class, but the class declares no nested type. Java source cannot reference a member type through a $ name. So the type either has to exist as some separate top-level type with that odd name, or the class does not compile. Either way, callers cannot write ACSyncAnalyticsEvent.ActionType as they would expect. I will declare a public nested enum ActionType inside the class, with KEY_SYNC_ACTION_DELETE, KEY_SYNC_ACTION_PUSH and KEY_SYNC_ACTION_PULL. I will then point the constructor, field and getter at it.

I am doing the same for ACSyncCompositeActionEvent and its CompositeAction. A standalone top-level enum is possible, but nesting keeps the type scoped to the event, which is how callers already think of it. If any separate ACSyncAnalyticsEvent$ActionType file exists, it probably needs removing, and every user of the old name needs a look. A test should build an event with each constant and check that getActionType() and getCompositeID() return what was passed in.